The live wallpaper details screen has no automated tests. Nothing checks that the view count, favourite, rating, full-screen and back features work, or that saving, choosing a folder and sharing the GIF work. Robolectric tests are wanted for these, and some of them need to read the message a snackbar shows and to open a wallpaper from the home grid. A result from an activity started by the screen on top should also reach that screen.

The shared AppTest base can start the main activity, tap views, wait on conditions and open drawer items through the toolbar's navigation button. It has no way to get to a wallpaper's details screen and no way to read a snackbar. The new details tests and the tests for saving files both begin by tapping the first cell of the home grid, so I'll put that step in the base. The helper taps child 0 of R.id.recycler_view, casts the current fragment to FrgLiveDetails, and waits until its view exists and its child fragment manager holds at least one fragment. Without that wait, the pager page the full-screen test taps may not exist yet. Reading the snackbar goes through the design library's snackbar_text id. The helper returns null when no snackbar is on screen, so a waitFor can compare against an expected string with equals and not crash.

The file tests also depend on BaseStackViewActivity passing onActivityResult on to the current fragment. Without it, a result from an activity the details screen starts, such as the share flow, probably never reaches the screen. The tests should check that the download snackbar shows R.string.download_successful and that exactly one notification is posted.